When a verified local merchant opens their merchant page from a destination link (ctrip://wireless/destination/toAddLocalMerchant?state=1), the page should show the profile the server keeps for them, such as the merchant name, and let them edit it and submit. Today this flow is not covered, and a profile whose phone is an ordinary mobile number such as 13800138000 is probably turned away by a name check that wants a leading letter. The wanted result: the stored profile loads, the edited profile is sent as a single claim with the phone kept, and the user sees the "submitted" confirmation.

The merchant job test covers only adding a merchant. It opens the form from a destination link, marks a place on the map, and checks that one add request reaches the server and that a toast confirms it. Nothing covers the other merchant page, the one a verified local merchant reaches through toAddLocalMerchant with state=1. On that page the form is filled from the server's stored profile, and an edited copy goes back as a claim. In StringUtil, checkUserName returns 1 only when the name starts with a letter, followed by letters, digits or underscores. A mobile number starts with a digit, so it fails.

I suspect this is why the verified-merchant submit breaks. The stored phone, 13800138000, probably goes through checkUserName somewhere on the submit path, so a perfectly normal profile gets rejected before any claim is sent. I still need to look at the claim form's validation to confirm which field it checks. I could special-case the phone field on that page. But the rule itself is what is wrong for this product, where a mobile number is a legitimate user name. So I will loosen checkUserName to accept one or more letters, digits or underscores, and update its comment to say that a mobile number counts. Any other callers of checkUserName will also start accepting names with a leading digit, so they need a look.

On edge cases: empty or null input still returns 0 through emptyOrNull. A name made only of digits or only of underscores now passes. Characters such as "+", "-" or spaces still fail, so an international number written with "+" stays rejected. Chinese names also still fail this check. That matters for reading the test: the edited merchant name there is Chinese, so checkUserName must not be the check applied to that field.

The test continues in the same run, after the add flow. It opens the verified-merchant link and waits. It asserts that the stored name "西湖边小吃" is visible, which shows the profile loaded. It then writes "湖畔小吃店" into destination_claim_merchant_name and taps "提交". After that it checks four things: exactly one DistrictMerchantsClaimRequest arrives, its type is 1, userName carries the edited name, and telePhone still holds 13800138000 from the server. Finally, the latest dialog must show "你的信息已提交成功". This needs new imports for R, CtripEditText, the claim request class and ShadowDialog, and the class comment should describe the second flow too.